Tutorial messages that show several animation frames side by side lay them out wrongly when the images differ in width: images overlap or leave uneven gaps, and the row is off-center. Each image should sit right after the previous one, with consistent spacing, and the whole row should be centered.

Today the loop in TutorialMessage places image i at xPos + i * (spacing + width of image i * scale) - totalWidth / 2. It multiplies the current image's own width by its index, so the position assumes every earlier image had that same width. When widths differ, images overlap or drift apart. totalWidth is the real summed scaled width plus the spacing between images, so the row no longer centers on xPos either. It only works when all frames share one width.

I'll keep a running offset that starts at zero. Each image is drawn at xPos + offset - totalWidth / 2, and then the offset grows by that image's scaled width plus spacing. The layout then matches how totalWidth is computed, and equal-width images land where they did before. The y calculation and the drawBitmapScaled call stay as they are. A test should use frames of different widths and check that each image's x equals the previous x plus the previous scaled width plus spacing, and that the row's ends sit symmetric about xPos.